The slider adapter and its test are written against one-letter method names like `a()`, `a(boolean, ...)` and `b()`. So the test can't tell you what it checks: the count, or the load-failure callback. The adapter should expose the standard PagerAdapter method names and the test should read in those terms.

Today `SliderPagerAdapter` extends a class named `a.C.a.a_2` and implements `BaseSliderView.a_2`. Its overrides are all overloads of `a`: count, destroy, instantiate, identity check and the image-load callback. Every list change calls `b()`. The test calls `adapter.a()` for the count and `adapter.a(true/false, slide)` for load results, so a reader can't tell these apart without checking signatures. Once the adapter extends `PagerAdapter` and implements `ImageLoadListener`, those become `getCount`, `destroyItem`, `instantiateItem`, `isViewFromObject`, `onEnd` and `notifyDataSetChanged`. Behaviour stays the same. `BaseSliderView`'s `setOnImageLoadListener` and `getView` must line up too, and other callers probably need a look.

The test keeps its assertions and only swaps names. After the removals the count is 2. A failed `onEnd(false, ...)` for the second slide drops it when its flag asks, while `onEnd(true, second)` and `onEnd(false, first)` leave the count unchanged. The first slide remains at index 0.